A WeChat recharge never reaches WeChat. PayUtil makes the order, then ends it unpaid as if no payment app existed, so the WeChat flow can never complete. A WeChat order should go to the WeChat SDK as a pay request, and WeChat's answer should come back through the payment entry screen. The tests need to follow that flow. The unpaid case should now be shown with Alipay.

Once the order answer arrives, PayUtil's callback sets status 0 for a wallet payment. It gives every other pay type status 1 with "支付未完成". That is why PayUtilTest's weChatRechargeEndsUnpaid passes today. After I hand the WeChat order to the SDK, that test no longer holds: a WeChat order the SDK takes returns early, and the RechaegeCallBack is never called. The answer comes to WXPayEntryActivity instead. Alipay still has no app to hand the order to, so it keeps the unpaid path. I switch the test to PAY_TYPE_ALIPAY, rename it alipayRechargeEndsUnpaid, and update the class doc.

The test still has to pin down status 1 and a message that is not blank. One edge case probably needs a check of its own: a WeChat order that sendReq refuses should also fall through to status 1. Other helpers that used to read the order id from the callback, such as paidRecharge, now have to read the stored order id instead.